When the crop screen opens with no gallery configuration set, it crashes instead of closing. It can fail during creation and again when it is destroyed. It should simply finish without error, so that a missing config never brings the app down.

In PhotoBaseActivity.onCreate, when GalleryLauncher.getGalleryConfig() returns null, the activity calls finish() and returns without ever calling super.onCreate. Android treats a skipped super.onCreate as a failure and throws, so the early exit is not quiet. Even if creation survived, onDestroy calls mediaScanner.unScanFile() unconditionally. Because the early return happens before the scanner is set up, mediaScanner is probably null on that path, and destroy would throw a NullPointerException.

The smallest fix is to call super.onCreate(savedInstanceState) just before finish() in the null-config branch, and to null-check mediaScanner in onDestroy. I'd rather not build a dummy scanner or move its setup ahead of the config check, since nothing should be scanned when the screen isn't really shown. The test in PhotoCropTest clears the config with setmGalleryConfig(null) and builds PhotoCropActivity through create(). It asserts isFinishing() and then calls destroy(), which pins down both the create path and the teardown path.